Calls into the payment cache are spread across several generic verbs: load, save, remove, release and schedule. Each call site uses whatever verb it happens to use, so it is hard to tell which calls hit the same cached booking payment. The resume-payment flow should read, write and clear the cache through one consistently named set of operations, matching the other payment code.

In resumePayment I read the cached payment with paymentStore.load(bookingId) when the state has none. I drop it with paymentStore.remove(bookingId) after closing a stale payment. I store a newly created payment with paymentStore.save(created, bookingId) in both branches. That is either when sn and paymentSn are blank and a payment URL exists, or when either id is present. Elsewhere, cancelPayment calls release and RefreshPaymentTask calls schedule for the same cache. I am moving everything to getPayment, savePayment and removePayment, so this file should use those names too.

Only the names change here. The blank-id check, the hasPaymentUrl guard, and clearing the cache and state whether or not the close succeeded all stay as they are. The paymentStore type probably needs its methods renamed or overloaded to match. That includes a savePayment that takes a retry delay, which still needs a look. A test should pin down that a created payment with blank ids and no URL is not cached, while one with an id is cached and can be read back by booking id.